The heap analysis keeps its direct ByteBuffer totals under generic names like "counters", "bytes accumulated" and "objects accumulated". In reality these hold capacity, size and buffer count. The names should say this so that readers of the object walker and reports can see what is tallied.

Today `ObjectWalker`, for each DIRECT_BB object, looks up the buffer's address range and passes it to `recordCounters`. If the larger of the two values is not -1, it also adds the buffer to the pool. Otherwise it passes `DirectBufferResolver.zeroRange`. `HeapAnalysis.recordCounters` bumps `callCount` and adds `result[0]` to `bytesAccumulated` and `result[1]` to `objectsAccumulated`. `snapshotCounters` returns those three values. Nothing in the names connects them to direct buffers, and "objects" is misleading for the second slot. The reports already read index 0 as capacity.

I'll rename the method and fields to match that meaning: `recordDirectBuffer`, `directBufferCapacity`, `directBufferSize`, `directBufferCount`, and `directBufferStats` for the snapshot. Behaviour stays identical, including counting the zero-range case. The callers need updating: the walker, `DirectBufferReport`, `HeapReport.writeDirectBuffers` and `HeapAnalyzerTest`. The existing test that checks index 0 is at least `HeapFixture.DIRECT.capacity()` should keep passing under the new accessor name.